Alert JSON is wrong in two ways. The creation date's millisecond part comes out as seconds. The "active" flag is missing entirely, because its getter returns a Boolean. Clients reading alerts need a correct timestamp and the active state, so both must serialize properly.

In Alert, getCreationDate carries a JsonFormat pattern ending in ss.sss'Z'. In SimpleDateFormat-style patterns, lowercase s means seconds and uppercase S means milliseconds. So the fractional part today just repeats the seconds value. The fix is to use SSS for the fraction. I'm keeping the literal 'Z' and the existing Javadoc note: the output is formatted in the mapper's time zone, so the 'Z' is only honest while that zone is UTC.

isActive returns the boxed Boolean. Jackson's is-getter detection covers only the primitive boolean, so "active" never reaches the output. I could switch to a primitive boolean, but the value may be null and unboxing a null throws NullPointerException. I could rename the method to getActive, but that would break its callers. Naming the property explicitly with JsonProperty("active") avoids both problems, and a short comment will explain why it's there.

Agent has the same Boolean isActive and needs the same annotation. Agent also gets JsonIgnore on getPasswordLoginId so that value stays out of its JSON. Other entities probably have the same pattern and still need a look.

Tests should serialize an Alert with a known date that has non-zero milliseconds and check the exact string. They should also check that "active" appears for true, false and null.